The per-data-set colour names in DataSet do not describe what the colours are used for. "lineColor" is really the outline or edge, "edgeColor" is a darker fill for the shaded side of 3D surfaces, and "errorColor" is the outline of that shaded side. Reading or extending the layer code is confusing as a result. The fields and the setDataColor documentation should say what each colour does. Rendering must not change, and existing positional setDataColor calls must keep working.

In Layer's preparation loop, -1 means an unset value. lineColor defaults to borderColor, edgeColor defaults to chart.halfColor(d.color), and errorColor defaults to halfColor(lineColor). That last one has to be filled after lineColor so it uses the resolved value. The paint loop then passes d.lineColor to symbolStyle.setColors as the outline. LineLayer uses errorColor and edgeColor for the front face of 3D surfaces. So the names are simply wrong: the "edge" slot holds a shadow fill and the "error" slot holds a shadow outline. I will rename them by role. lineColor becomes edgeColor, the old edgeColor becomes shadowColor, and errorColor becomes shadowEdgeColor. I will not keep the old fields as aliases, because two names for one value would be worse.

The setDataColor overloads keep their argument positions, so callers that pass values by position resolve exactly as before. Every layer that reads these fields has to move together. That includes BarLayer's -2 "inherit border" sentinel, now on edgeColor; VectorLayer's overrides that default everything to color; TrendLayer; BoxWhiskerLayer; and the legend and arrow calls. Other readers probably exist and still need a look. The ordering comment must now say that shadowEdgeColor is derived after edgeColor. A test should check three things: the defaults resolve to the same values as before (edge = borderColor, shadow = half of color, shadow edge = half of the resolved edge), an explicit shadowEdgeColor is not overwritten, and each setDataColor argument lands in the same slot it did before.